SharedPreferences keys such as "pwd", "user", "ifnotfirstlogin" and "domain" are written as raw string literals in several activities. A typo in any one of them would silently read or write the wrong entry. The keys should be defined in one place and used consistently everywhere.

In SportActivity, urlToMyUrl reads the stored password and user name through SharedPreferenceManager.getSharedPreferences(this), using the literal keys "pwd" and "user". It then substitutes them into the %gcusername% and password placeholders. WebViewActivity repeats the same two literals. StartActivity and LoginActivity each spell "ifnotfirstlogin" on their own, and RegisterActivity writes "domain" into the SP_APP preferences the same way. Nothing ties a writer to its readers, so a misspelled key would quietly fall back to the empty default.

SharedPreferenceManager already exposes SP_APP, so I am giving it KEY_PWD, KEY_USER, IFNOTFIRSTLOGIN and KEY_DOMAIN. Each constant's value has to equal the current literal exactly, or existing installs would lose their stored credentials and first-login flag. I am not renaming the keys. Wherever "pwd" and "user" are written still needs a look so the writers use the same constants. A check that each constant resolves to the old string would pin down compatibility.